QuickPass tests are meant to start each test as a fresh process, but the client's registered user id survives from one test to the next. A test that registers a user can leave that id behind, so a later test may see a user it never set up. Results then depend on test order, and failures are hard to trace. Each test should start with no registered user, like the card list, default card and initialized flag already do. While in this test file, tidy the imports and drop helpers and imports nothing uses.

The `newProcess` method runs after every test and mimics a process restart. It clears the static state of `CPSClientImpl` as follows. It resets `app` and `defaultCardId` through `AppRunner.reset`, looping over a two-element array. It empties the static `cards` list by reflection and sets `initialized` back to false. Then it resets the singletons of `CpApplicationController`, `HceClientService` and `EventBus`. The static `registerUserId` field on `CPSClientImpl` is not touched. Once a test goes through registration, the next test inherits that user id. Any check in the client that asks whether a user is already registered will answer differently depending on which tests ran before.

The fix is to reset `registerUserId` in the same block as the other client fields. I set it to an empty string with reflection rather than using `AppRunner.reset`. That helper probably resets a field to null, and I still need to confirm that in `AppRunner`. If the client compares `registerUserId` with methods like `equals` or `isEmpty`, a null would throw or behave differently from a fresh start. The empty string most likely matches the field's declared initial value, but I should check the declaration in `CPSClientImpl`. If it starts as null, `AppRunner.reset` would be the right call. The reset should come before the controller and service singletons are dropped. That keeps all the client's own fields together.

I also drop the loop over the two field names in favour of two plain `AppRunner.reset` calls. The loop saves nothing for two entries and reads worse next to the reflection code that follows. I import `java.lang.reflect.Field` instead of writing the fully qualified name inline.

The imports are out of order. `KeyguardManager` sits among the content imports, and the os, view and widget imports are scattered, with some app imports in the middle of the Android block. I sort them into one alphabetical run. `ShadowDialog` and `android.widget.Toast` are unused once the `toast()` helper goes, so they go too. `ShadowToast` stays imported, because other code in this file probably still uses it. I need to verify that before finishing, or the import becomes dead as well.

The static `toast()` helper wraps `ShadowToast` and `LoginTest.toast()`. As far as I can tell nothing calls it. Since it is package-visible and static, another test class could reference `QuickPassTest.toast()`. I have to search the test sources before deleting it. If it is called somewhere, the deletion breaks compilation rather than behaviour, so the build will catch it quickly anyway.

For verification, the meaningful check is order independence. One test should register a user and assert the id is set. A second test, run after it in the same JVM, should observe an empty `registerUserId` and go through registration again rather than skipping it. Running the QuickPass tests in a shuffled or reversed order should give the same results. Beyond that, the whole class should compile and pass unchanged, since the import reshuffle and the loop rewrite do not change behaviour.